The lifecycle setup and cleanup step for the shared RenneTia manager reaches into the lifecycle registry through members with unclear names, `d` for reading the state and `g` for moving it, and reads the manager's view-model store as a raw field. The manager now exposes its view-model store as an overridden property, so that field read no longer fits. The step should keep doing the same thing: bring the manager up to RESUMED on setup, and on cleanup destroy it and clear its store. It should do this only through the public lifecycle and store API.

On setup, the step first looks at the manager's `lifecycleRegistry`. If that registry is DESTROYED, it puts a fresh `LifecycleRegistry` bound to the manager in its place. It then makes three checks in turn, and each one reads the state again: INITIALIZED moves to CREATED, CREATED moves to STARTED, and STARTED moves to RESUMED. Because each check rereads, a new registry can climb all the way in one call. On cleanup, it moves the registry to DESTROYED only when the state is not INITIALIZED, and it clears the view-model store in either case. All state reads and moves go through `d` and `g`. Their names are unclear, and they are not the documented way to drive a `LifecycleRegistry`.

The manager class now declares `lifecycleRegistry` as a `@JvmField var`, so from this Java code plain field access and reassignment still work. Its `viewModelStore` is now an `override val` from `ViewModelStoreOwner`, so here I need to go through `getViewModelStore()`. For the registry, I am switching to `getCurrentState()` and `setCurrentState(...)`. I am keeping the same three step-by-step moves rather than changing to `handleLifecycleEvent`. That keeps the flow and the rereading behaviour exactly as it is, and the only difference is which accessor gets called.

The INITIALIZED guard on cleanup has to stay. Moving a registry that was never started straight to DESTROYED is probably rejected by the registry, and the store must be cleared either way. The DESTROYED replacement must also stay, because DESTROYED is terminal. `setCurrentState` may enforce the main thread, so I still need to check which thread this step runs on. I also still need to look for other callers that touch the registry or the store through the old members.

Tests should check four cases. A fresh manager reaches RESUMED after one setup. Cleanup after setup leaves the registry DESTROYED and the store empty. Cleanup on a manager that was never set up leaves the registry INITIALIZED but still clears the store. Setup after a cleanup installs a new registry, and that registry ends at RESUMED.